The card lambdas in the quiz UI still call the project's own `internal.Checks` helper for their null-parameter guard on the `$this$GkCard` receiver and for the composite-key-hash equality test. Other quiz and feedback screens are moving off the local check helpers and onto the standard Kotlin runtime intrinsics, so that one source of null and equality checks is used across the code. This file should do the same, and its behaviour must not change. The skip logic, the key-hash writes and the node setters should all stay exactly as they are.

Right now `QuizCardLambda` imports `internal.Checks` and uses it in two ways. At the top of each of the three `GkCard` content bodies it calls `Checks.checkNotNullParameter(scope, "$this$GkCard")` to guard the `CardScope` receiver. Before the composite key hash is applied, it calls `Checks.areEqual(composer.getCurrentKeyHash(), keyHash)` so it can decide whether to call `ColorHelper.applyCompositeKey`. That equality test appears for the outer node, the column, the end slot and the footer, wherever `composer.inserting` is false.

The need is consistency, not a bug. The sibling files, `FeedbackCard`, `QuestionResultCard` and `PaperScreens`, are switching from their local `Checks` classes to `kotlin.jvm.internal.Intrinsics`. One of those siblings imports from `checks.Checks` rather than `internal.Checks`, so there are probably several near-identical helper classes. Keeping one of them alive in just this file would leave `internal.Checks` with a dependent and block removing it. The plan is to import `kotlin.jvm.internal.Intrinsics`, drop the `internal.Checks` import, and switch every call site. `Intrinsics` offers both `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, so each call maps one to one with the same arguments.

I could instead keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That avoids touching call sites, but it keeps the redundant class and works against what the other files are doing. The edit here is mechanical anyway, so a direct replacement is cleaner. I also want to leave `internal.Lambda` alone. Only the check helper moves; the `Lambda` base class that `QuizCardLambda` extends is not part of this change.

The semantics need care. `Intrinsics.areEqual` is null-safe: it is true when both arguments are null and otherwise falls back to `equals`. The local `Checks.areEqual` probably behaves the same, but I should confirm that before relying on it. If it differed, for example by comparing identity, then the boxed key-hash comparison could flip. The result would be more or fewer calls to `applyCompositeKey`. The same goes for `checkNotNullParameter`. The Kotlin version throws a `NullPointerException` whose message names the parameter, and whatever throws or logs today should be compared against it. The condition `(changed & 0x51) == 16 && composer.isSkipping()` stays untouched, so skipping behaviour is unaffected.

Other work goes beyond this file. Every remaining reference to `internal.Checks` and `checks.Checks` in the project needs a look, and once they are gone those helper classes can probably be deleted. The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. Given the `kotlin.Unit` import, that is very likely already true. Import ordering changes slightly, with the new import placed above `kotlin.Unit`, and that is cosmetic.

A test should pin down two things. First, invoking any of the three content lambdas with a null scope throws and mentions `$this$GkCard`. Second, the key-hash branch calls `applyCompositeKey` only when the composer is inserting or when the current hash differs from the new one. That includes the case where both the current and the new key hash are null, which should not trigger a write.